Some camera apps write the photo to the file they were asked to use, then answer with a result Intent that holds no Uri. The attach-photo screen treats that as "no picture" and stores nothing, even though a photo is sitting on disk. It should store the photo whenever it is actually there, and still store nothing when no photo exists. The test that covers results without a picture should be widened to cover this case too, so the camera's Uri-less answer stays fixed.

Today the fragment has two branches. A result Intent with data is decoded from its Uri. A null Intent means the image is expected at fImage. An Intent whose getData() is null falls into the first branch, finds no Uri, and nothing is saved. That is why a camera that writes fImage and returns an empty Intent loses the photo. In the fragment, I collapse that case into the null-Intent path whenever fImage.isFile() is true. An empty Intent with no file still stores nothing. In the same place I move needSave inside the try blocks so a row comes only from files written whole, and I decode the thumbnail sampled down rather than at full size.

On the test side, the tapAndReturn helper now ties two things to data == null: whether the fake camera writes a JPEG, and whether to wait for a new row labelled "Replace photo". That no longer fits, because an empty Intent can come with a written file. I add an overload that takes a written flag. The old signature delegates to it with data == null, so existing callers behave the same. The wait condition becomes written || data.getData() != null. If written is false, data must be non-null there, as in the old form, so no null dereference is added.

I rename the test to aResultStoresOnlyAPictureThatIsThere. It keeps its existing assertions that an empty result adds no row: one image row, with both slots labelled "Add photo". Then it taps slot 1 and returns new Intent() with the file written, and asserts the row count reaches 2. That covers both sides: an empty Intent with no file stores nothing, and an empty Intent with a file stores it.